When the hot-video detail screen is recreated, for example after the device is turned, sending a comment from its input dialog fails. The dialog's send path reaches for the screen's comment list, finds nothing and breaks, so the new comment never shows. Separately, the hot home screen keeps a reference to a video list that is not the one actually displayed. After recreation, a sent comment should appear at the head of the visible list, just as it does on a fresh screen. The hot home screen's reference should be the list the user sees. Tests should cover both.

Right now HotVideoDetailActivity checks for an existing CommentListFragment and only creates and adds one when none is found. When one is found, as on a recreated screen where the fragment manager has restored it, commentFragment stays null. HotVideoCommentCallback guards its addComment call against a null fragment, but then calls needsRefresh() on the same lookup without a guard. So a comment sent on a recreated detail screen probably ends in a NullPointerException. Even without the crash, the restored list the user is looking at would never get the comment. HotHomeFragment has a related flaw. It assigns videoFragment to one new HotVideoFragment but passes a second, separate newInstance() to loadFragment. The field therefore points at a fragment that is never attached.

I could just add the missing null check in the callback, but that only hides the symptom: the comment would be silently dropped on a recreated screen. The better fix is for commentFragment to always be the fragment that is actually present. I take the result of the lookup as the field and only create and add a new fragment when the lookup comes back empty. HotHomeFragment gets the same treatment: videoFragment becomes whatever the child manager holds, or the single new instance that is then loaded. I still make the callback's second check null-safe, because a guard on one call and none on the next is inconsistent. While in the detail setup, I also guard the avatar and name against a null entity.user. It is probably worth a look at which paths can deliver an entity without a user.

In this test file, the comment-sending steps currently live inline in the long detail test. I want the same sequence for a recreated screen, so I move it into a small private helper. It takes the detail activity, the comment list fragment and the words to send. It waits for the list to load, opens the dialog from comment_layout, types into inputEditText, clicks sendView, and waits until the first row's content equals the words. The existing test then calls the helper with "学会了" and keeps its back-press and player-state checks afterwards.

The new test opens a hot row and takes the started intent. It builds the detail activity, then pauses, stops, saves state into a Bundle and destroys it. It then builds a second detail activity from the same intent with that saved state. It fetches the restored CommentListFragment by its class-name tag, which is probably the tag the activity's add helper uses and still needs a check. It then asserts, through the helper, that "重开也能评论" heads the list. Using the fragment from the manager rather than getCommentFragment makes the test show that the visible list is the one updated.

For the hot home fix, I add an assertSame inside the hot-list opening helper. It checks that the fragment the tests drive is the very same object as first.hotHomeFragment.videoFragment, so every test that opens the hot list pins down that reference.